Our Robolectric UI tests press buttons by calling `performClick()` on views, or by invoking a Compose node's `OnClick` semantics action directly. Both skip what a real finger goes through. A test can therefore "press" a button that is hidden, covered, detached, or sitting in a dialog that has already closed, and still pass. The sign-in, reset-password, transition and passkey/risk-level picker tests should press things the way a member would. A tap that a person could not make should fail the test instead of quietly succeeding.

Today these tests press buttons in two ways, and neither is a real tap. Classic views get `performClick()`, often after a cast such as `as Button` on `getChildAt(1)` or a `findViewById<Button>`. Compose content gets `config[SemanticsActions.OnClick].action!!.invoke()` on a semantics node picked by test tag or text. Both call the click listener directly. Nothing checks that the thing is visible, enabled, attached to a window, laid out with a real size, or on top where a finger would land.

`TransitionActivityTest` shows where this leads. It opens the dialog once and clicks `secondaryButton`. It then clicks `primaryButton` on the same `CxBlurDialog` reference and expects `START_SCREEN` to be started. If the secondary button closes the dialog, which it probably does, no member could ever press the primary button afterwards. The test passes only because `performClick()` ignores that. So the cause is not one bad test. It is the pressing style shared across the suite.

I want one shared helper that every test uses instead. It should take a View and deliver the tap through the normal touch dispatch, so the click only happens if a touch at that spot would reach it. For Compose it should take the host view and the semantics node. The node's bounds are what tell us where to touch, and the host view is where the touch must be dispatched. That is why callers pass `compose`, `root as View`, or `sheet()!!.requireView()` along with the node.

I considered patching each call site with its own visibility assertions, but every test would end up carrying a different half-check. A shared helper in `com.jallenex.mobile` keeps the rule in one place. It also lets me drop the `Button` casts, because any View can be tapped. The `android.view.View` import in `SignInVerificationPagesTest` is only there for the cast of `root`.

Edge cases need care. Views must be measured and laid out, or their bounds are empty and the tap misses. The `typeAndPress` helper in `SignInVerificationPagesTest` already calls `measureAndLayoutForTest()` where text changes. Dialogs live in their own window, so the helper has to dispatch into the dialog's window, not the activity's. Looper idling matters too. In `TransitionActivityTest` I want to drop the explicit `idle()` between pressing `btnAction` and reading `ShadowDialog.getLatestDialog()`. That only works if the helper idles the main looper after tapping, so I need to confirm it does. Where tests still idle after a tap, the extra idle is harmless.

The transition test has to change in substance, not just in call style. After tapping the secondary button it should tap `btnAction` again and tap the primary button of the newly shown latest dialog. The calls in the sign-in, mobile sign-in, verification, reset-password, passkey picker and risk-level dialog tests only switch to the helper; their assertions stay as they are. Other test files that still call `performClick()` or invoke `OnClick` need a look and should move over too. The tests should pin down that each flow still reaches the same result through real taps: the selected method, the `OtpOptionFragment` and its selected option, the backend requests, the auth state and the started activities. Ideally a test should also show that the helper refuses a tap on a view that is gone or covered, so the stricter behaviour cannot quietly slip back.